The list view models and fragments pass items around as untyped Any. Each list page has to cast its items back, and a wrong element type is only caught at runtime. The shared list base should carry the item type, so each page's data, adapter and click handler are checked at compile time.

Today CollectListViewModel extends MYBaseListViewModel without a type argument, and its loadData returns List<Any>?, even though it only ever fills collectedRings with CollectRing. CollectListFragment's onItemClick therefore receives Any and has to cast. The other list models have the same gap: VideoListViewModel returns List<VideoCollect?> and VideoDownListViewModel returns List<Any?>. The base class probably needs a type parameter for the item, so loadData can return List<T>? and the fragment base can hand T to click handlers. I would rather make the type argument part of the base class than keep casting in each subclass, because then a mismatch is a compile error.

For this model the change is just MYBaseListViewModel<CollectRing> and a narrowed return type. loadData can still return null, and the clear-and-refill of collectedRings stays as it is, because RingPlayClickListener reads that same instance by adapter position. Every other subclass, WallPaperListViewModel included, has to pick its type argument at the same time. The fragment renames (getVM, reload, the isLoadMoreEnabled property) follow the base class and still need checking in each subclass. A test should pin down that two loads in a row leave collectedRings with no duplicates and that the returned list holds CollectRing items.